The generated member injector for MainActivity no longer matches the activity. The mark-as-read dependency now comes from the notification store in app.notification11, and the activity's tracker field has been renamed. The injector has to follow both changes so injection compiles and wires the right objects again.

At present the injector imports MessageCenterMarkMessageAsReadInteractor from the messagecenter package. It passes that type into injectMessageCenterMarkMessageAsReadInteractor, which sets instance.messageCenterMarkMessageAsReadInteractor. It also writes the NotificationStatusTracker into instance.notificationStatusTracker. The activity now imports NotificationStore from app.notification11 and no longer uses the old interactor, so the injector's parameter type is wrong. I expect the tracker field on the activity to be called notificationPermissionStateTracker now, which means the old assignment target is gone.

I'll keep the method names and parameter names as they are, so the generated component keeps calling the same injector methods. I'll change only the parameter type to NotificationStore and the tracker assignment target to the new field. The parameter and the method still carry the "MarkMessageAsReadInteractor" name. That is clumsy, but renaming them would ripple into the component code. I still need to check that MainActivity declares messageCenterMarkMessageAsReadInteractor as a NotificationStore and that the component binds NotificationStore. A build of the Hilt graph plus a launch test of MainActivity that checks both fields are non-null should pin this down.